The shared key-image fields on MyiApplication are named in a way that does not read well. The pressed images are whiteKeyDown and blackKeyDown, and the released images are whiteKeyUp and blackKeyUp. "Up" and "down" here describe a key's state, not which picture it is, and they sit oddly beside the touch event names. Every place that paints a piano key, in both waterfall screens and their touch listeners, should use clearer names that say "piano key, white or black, pressed or not," with no change in what is drawn.

In WaterfallhhPlaySoundRunnable, the two blocks that light a key during playback pick the background by the key view's scale. Scale 1 gets MyiApplication.whiteKeyDown and scale 2 gets MyiApplication.blackKeyDown, and only when the sound button is not shown and sound is enabled. The track volume is also set to params[5] / 100.0f, and isPlaying is cleared when resetFlag is set. PlaySoundRunnable does the same with WaterfallActivitystep's flags, and both touch listeners also use the whiteKeyUp and blackKeyUp fields on release. Nothing is broken. The issue is only that "KeyDown/KeyUp" reads like an input event rather than an image.

I am renaming the fields in MyiApplication to pianoKeyWhite, pianoKeyBlack, pianoKeyWhitePressed and pianoKeyBlackPressed. Then I update every reference in one pass. A plain rename is better than adding new fields that alias the old ones. Aliases would leave two names for the same drawable and invite the two waterfall screens to drift apart. This file only uses the pressed variants, so only those two references change here. The scale checks, flag conditions, volume math and ordering stay exactly as they are. That includes the odd `(Waterfallhh.soundButtonShown ? false : true)` form in the second block, which I leave untouched to keep this purely a rename.

Because the old names disappear, the compiler will catch any reference I miss. That matters because other files not in the runnables and listeners probably also touch these fields, such as the activities that first assign the key backgrounds, and they still need a look. A test only needs to confirm that a scale-1 key gets the white-pressed image and a scale-2 key gets the black-pressed image during playback, and that touch release restores the unpressed images. In other words, behaviour should be identical before and after the rename.